The reward-video call button presenter still reaches its shared state through the old host field and the old player API. The rest of the reward presenters are moving to a common caller-context field and a video play controller with progress listeners. This presenter needs to follow the same convention. Otherwise it falls out of step with the shared base and stops compiling or wiring up once the old names go away.

Right now CallBtnPresenter uses mRewardHost for everything. It calls handleAction when the call action fires. It pulls mApkDownloadHelper from it. It registers its mediaPlayListener on mRewardHost.mPlayer through addMediaPlayListener and takes it off again in onUnbind. On click it passes mPlayer.getPlayDuration() to performAdClick. Presenters such as EndRewardPresenter are being moved from a context field to mCallerContext, so the base presenter probably exposes the shared reward context under that name now. The player also seems to be reached as videoPlayController, which uses addProgressListener and removeProgressListener.

I'll swap each mRewardHost use for mCallerContext and move the listener to videoPlayController's progress-listener methods. The add and remove calls have to stay paired so onUnbind still detaches the same listener. I'm not adding a local alias or an adapter back to the old names, because the other presenters don't do that. The one thing I still need to check is that videoPlayController's progress listener accepts the existing mediaPlayListener type and reports progress the way the showThreshold logic expects. A test should confirm the listener is registered on bind and removed on unbind. It should also confirm that a click passes the controller's play duration.